The box helpers on the sprite renderer have text-layout names that do not match what they do. They work on animations, frames and modules, not fonts, characters or lines. Names like layoutGlyph, layoutLine and loadMetrics, and fields like advances and bearings that actually hold module widths and heights, mislead anyone reading actor bounds and hitbox code. The names should say what the code really does: an animation frame's box, a frame's box, and a module's box. Behaviour must not change.

Today layoutGlyph takes an io array plus what it calls fontId, charId, idx and mode. It forwards them to computeGlyph, then offsets io[0] and io[1] by advanceX and advanceY. The sign of each offset comes from the XOR of mode with flipX. Finally it turns io[2] and io[3] into end coordinates. Actor passes state, frame, a rect index of 0 or 1, and facingLeft for these arguments. So they are really an animation, a frame within it, a rectangle index and flip flags. The "advances" are per-frame offsets, and flipX returns the frame's flag bits. The same holds for layoutLine, which takes a frame, a rect index and a flip. loadMetrics reads advances[idx] and bearings[idx], and GlyphBase documents those arrays as module widths and heights. clearBankPair's "slot" argument also seems to be a count, so I want to call it slots.

I'll rename only and keep all arithmetic, including the XOR bit tests (bit 0 for the horizontal offset, bit 1 for the vertical) and the & 0xFF reads. New names: animFrameBox and animFrameRect, frameFlags, frameOffsetX and frameOffsetY, frameBox and frameRect, and moduleBox. The byte arrays become moduleWidths and moduleHeights. I could keep the old names as aliases, but that would leave two names for one thing. A full rename across callers is cleaner.

Other code has to follow. GlyphBase's field declarations, its loader and buildImage change with the arrays. Actor's bounds and hitBox calls and PlayerSprite's final-offset code after the last frame must use the new accessor names. I should also grep for any other callers of the old names, since leftovers will not compile. The existing comment in animFrameBox still talks about glyph flips and could be reworded, but that is optional. A test should confirm that bounds and hitbox results for a few animations, with facingLeft true and false, match what they were before.